MainActivityCallback refers to layouts and view ids by bare integer literals such as 2131493045 and 2131296426. It also writes window settings as raw numbers: a ColorDrawable(0) background and setLayout(-1, -1). Nobody can tell which view a literal means, and the comments have to explain what 0 and -1 stand for. Worse, these values are assigned when resources are generated, so any change to the resources can make them point at the wrong view or layout without any error. The file should name its resources and constants symbolically and keep exactly the behaviour it has now.

Today the update popup is inflated from a layout given by the integer 2131493045. Its children are then looked up one after another, with missingId set each time to the literal id about to be checked. There are six lookups: the update button, the close button, the message text, two images that only need to exist, and the title text. Further down, the bottom-navigation callback compares itemId against four more literals to choose between loadHomeFragment and the series, matches and news fragments. The series, matches and news branches are guarded by fragmentState values 1, 2 and 3.

The problem is that these numbers are generated ids frozen in the source. They are not stable across resource changes. If a layout or id is added or removed, the numbers shift, and this code quietly inflates the wrong layout or fails to match a navigation tap. The compiler cannot catch that, whereas a symbolic reference to the generated R class always resolves to the current value. The window calls have the same readability issue: 0 and -1 only make sense because of the comment next to them.

The fix is to import the app's R class, rapid.cricketexchange.live.line.R, and replace each literal with its named entry. That means R.layout.popup_update, R.id.btnUpdate, closeButton, messageText, updateImageTop, updateImageBottom and dialogTitle, plus nav_home, nav_series, nav_matches and nav_news. For the window I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which need the Color and ViewGroup imports, and I will cut the comment down now that the constants explain themselves. I could keep the literals and add a comment per id, but that leaves the fragility in place. Looking views up by name at runtime through getIdentifier would be slower and loses compile-time checking. Direct R references are what the other activities are moving to as well, including LiveLineActivity, LanguageActivity and Splash, so this file should match them.

The main thing to get right is the mapping itself. Each name has to resolve to the same number the literal held, or behaviour changes. The order of the missingId assignments matters too, because the exception reports the first view that is missing. If two literals are swapped, a different id gets reported, or a view gets cast to the wrong type. The navigation branches have one more catch: R.id values are probably not compile-time constants in every build setup, such as library modules. An if/else chain works with either kind, but a switch would not, so I am keeping the if/else form. The fragmentState guards and the non-cancelable dialog with its unreachable close button stay as they are.

This only works if the layout and id names actually exist in the resources with those names. That needs checking against the popup and navigation menu XML, and some resources may still need names declared. Other files that use literals should get the same treatment, which appears to be happening in the related activities.

A test should inflate the update popup and confirm that every required child resolves to the expected type. It should check that a missing child throws with its resource name in the message. It should also check that selecting each bottom-navigation item opens the right fragment, and that tapping the same tab again does not add a second fragment. Finally, it should check that the dialog window is transparent and fills the screen in both dimensions.